The myTarget banner adapter no longer fits the reworked ad cache holder contract, which the other network adapters are being moved onto. It still relies on an inherited params property and builds the old myTarget adapter as its cached ad. It should build cleanly against the new contract and keep its current banner behaviour under every mediator.

Today `MyTargetBannerAdapter` keeps its `AdParams` as the private `params` and exposes them through `getAdNetworkParams()`. Its body, though, still reads `adNetworkParams`, in the `when` on `mediatorExtraData.adSdk`, in the raw `adView` fallback, and as the `originalObject` passed to `ReflectionUtils.wrap`. Other holders are moving from an overridden `adNetworkParams` property to the `getAdNetworkParams()` function. That property access probably stops resolving here, so I'll read `params` directly, as `MintegralAdProvider` does with its own field. `createCachedAd()` still returns a generic `MyTargetAdapter`, and `createListener()` is typed `Any?`. I'll tighten both to what the base class probably declares now: an `AdListener2` built from a banner-specific handler given the same `params`, and `AdapterState?` for the listener, which stays null.

The behaviour must not move. MAX, GAM and ADMOB still go through `createMyTargetAd()`, and every other SDK still gets the raw `adView`. The wrap still yields null when there is no config. A test should pin down, for each mediator value, what `loadAdObject()` returns, that `createListener()` is null, and that the cached ad is built from the same params. The base class's new signatures still need a look to confirm the return types.